After a successful login, every user goes straight to their role's dashboard, even when their account is still pending verification. That is wrong. A pending user should land on the pending screen, the same one they would see on app start, until the account is verified. Users whose accounts are verified should keep their current routing.

Today `showMainView` in LoginActivity switches on `App.getSession().getRole()` and replaces the task with the matching home activity, such as AdminHomeActivity for "astra". Its own comment says the routing is meant to match the splash screen for a stored session. But it never looks at the session status, so a cadre who is waiting for verification skips the pending screen and opens a dashboard they should not use yet. I will check the status before the role switch. If it equals `Constants.PENDING`, I call `ActivityUtils.replaceIntent` with PendingActivity and return. That keeps the new-task behaviour and leaves the role branches unchanged.

I am putting the check ahead of the switch rather than adding a pending case to each role branch. Pending applies to every role, and the role branches stay as they are. The class doc should also mention the pending screen. For a test, I can mark user 1 as pending in the stub server, log in as the cadre, and assert that PendingActivity is the screen that opens. The existing tests then confirm that verified users still reach their role's home.